The featured-child card binding does not line up with the fields that its base binding now declares. It still refers to a description text view and a bean field by names that no longer exist, so the card's subtitle and bean storage are out of step with the layout. The card's second line should bind the bean's description into the subtitle view again, and the bean should be kept where the base class expects it.

Right now FeaturedChildBinding3 clears the tag on descText in its constructor, stores the bean in featuredChild from setBean, reads it back from featuredChild in the binding pass, and sets beanDesc on descText. The rest of the binding set is being moved to the field names that each base class declares. CouponItemBinding3 now uses descText, iconImage and titleText, ShortVideoBinding4 uses title, cover, author, play and count, and DetailSingleBinding stores into mDetail, mLoading and similar fields. For this card that means subtitleText is the view and mFeaturedChild is the bean field. FeaturedChildBinding2 probably declares those, and I still need to check that there.

I am only renaming. I will not change logic, add fields or make aliases. The dirty flags stay as they are: setBean sets 0x1, and the pass acts when dirtyFlags & 0x3 is non-zero. A null bean still leaves the title, description and image address null, and those nulls are still bound, so the card blanks. The read of the bean and the write to it must both use mFeaturedChild, or the pass will always see null. A test should bind a bean and check that the title and subtitle text appear. It should then set a null bean and check that both are cleared.